Several activities use local variables and fields with terse or misleading names, such as `bd` and `c_bd` for the dialog and content argument bundles, `b` for intent extras, and `startupChecker` for an `AppPreferences` instance. The names should say what the objects hold. Then readers can follow argument passing without tracing each object, and behaviour stays exactly the same.

In the contact-detail dialog setup, two bundles are built. `bd` carries "dialog_title" into the `BasicDialogFragment`. `c_bd` carries "detail_contact" and "mode" into the `ContactDetailFragment`, which is set as the dialog's content. The abbreviations make it easy to put the wrong bundle on the wrong fragment. I rename them to `args` and `contentArgs`, which mirrors `setContentFragment`. I keep the change local and don't add a helper or a factory method like `newInstance`. That would be a bigger refactor than a naming cleanup calls for. The other activities get the same treatment: `b` becomes `extras` in `readExtras`, and the `startupChecker` field becomes `preferences`.

The bundle keys, the `final` modifiers and the order of the calls stay as they are, so nothing observable changes. The only risk is a missed reference to a renamed field, and compiling the project would catch that. Any existing test of the dialog's arguments should pass without changes.